The login screen's countdown handler uses bare numbers for its message types and delay, while named constants for those same values already exist in the class. The comments admit the two must be kept in step by hand. The handler should rely on the named values, so that changing a message code or the tick interval in one place cannot silently break the resend countdown or the loading dismissal.

Right now handleMessage switches on literal 60 and 2. It removes messages with 60 and reschedules itself with sendEmptyMessageDelayed(60, 1000). Meanwhile SENDRUNTIME = 60, runTime = 1000 and CANCEL = 2 are declared near the top of the class. Their javadoc says SENDRUNTIME must match case 60 and CANCEL must match case 2. The link is only enforced by comments, which is the weak spot. SENDRUNTIME also happens to equal the starting value of count, so it is easy to read the case label as the countdown length and "fix" the wrong number. I am replacing the literals in the case labels, in removeMessages and in the delayed send with the constants. Once the handler no longer uses the literals, the "must match" notes are obsolete, so I am trimming them. I am leaving count's initial 60 alone, because that value is the countdown length, not a message code.

Behaviour should stay the same. Because both constants are static final ints, they stay valid case labels. The tick still shows count, stops at count <= 0 after the "0 S" tick, and otherwise reschedules and decrements. Other places that post these messages probably also use the constants, but I will check the senders elsewhere in the class. A test should check two things. First, that a SENDRUNTIME message drives the text down to the send_code label with ticks 1000 ms apart. Second, that CANCEL hides the loading dialog.